Looking up an item's index in an album can return the wrong position. The computed index should always match where the item actually appears in the album's descending order. Otherwise views that jump to or restore an item land on the wrong one.

The index lookup counts the rows whose (datetaken, _display_name, _id) tuple is greater than the item's, and treats that count as its position in descending order. This only works if the tuple is the same key the album sorts by. The album list is probably ordered by showDateToken, not datetaken. For any item where the two columns differ, the count comes from a different ordering, so the index drifts. I will switch the leading column to showDateToken and keep _display_name and _id as tie-breakers. I am not falling back to the base search, because that scan is exactly what this counting query avoids. The case where the path does not resolve to a MediaItem still returns -1.

The value bound to the first placeholder must be the same quantity as showDateToken. The parallel code binds preItem.getDateInMs(), and I need to check that this matches the column. A NULL showDateToken would make the tuple comparison NULL, so those rows would silently drop out of the count. The same counting query elsewhere in the class needs the same column change. A test should build an album where datetaken and showDateToken disagree and check that the returned index equals the item's position in the listed items. It should also cover ties broken by name and id.